The Javadoc on the `dg` binding interface says only that infocard's ActionButtonLayout holds CompassResetAction as a Binding, with no file or line. Its other evidence gives exact file and line. The wanted comment points to the exact place so a reader can check the claim.

The interface is a `@FunctionalInterface` that extends both `Binding` and the ot package's `dg`. Its comment gives three pieces of evidence. Two are precise: xc/a.java:16 marks its a(ct) as overriding ot.dg, and fp/v.java:191 hands one, from line 106, to ot.q(dg, ct). The first piece, about ActionButtonLayout holding CompassResetAction, names only the class. A reader has to search for it, and the comment reads unevenly. Related comments elsewhere, such as on CameraHost and ExecutorProvider, also cite class and line, so a precise reference matches the convention.

I'll rewrite that clause as infocard/ActionButtonLayout.java:83, in the same path-and-line form as the other two, and reflow the paragraph. I still need to open that file and confirm that line 83 really is where CompassResetAction is held as a Binding. Nothing else in the type changes: the declaration, supertypes and annotation stay as they are, and no caller is affected. There is no behaviour to test, so a clean compile and Javadoc build is enough.